The cloud backup and restore screen has three related problems. When compressing fails or an unexpected error occurs, the completion callback fires on a background thread, and the progress dialog stays open. On devices with no external storage path, the backup has nowhere to write its zip. During a restore, the "reg" database has its local file deleted if it is missing from the backup, even though the backup never includes it. I want every backup result delivered once, on the main thread, with the dialog closed; internal storage used when external storage is unavailable; and "reg" left untouched by restore.

In cCallBackupFiles.doInBackground, the upload path posts its result to the main looper. The two local failure paths behave differently. The ErrorCompressing branch and the catch that reports UnknownError both call onTaskCompleted.taskCompleted directly on the AsyncTask worker thread, and the class comment even documents this split. A listener that touches views or shows a toast on those paths runs off the UI thread. Nothing on those paths closes progressDialog either, so the dialog probably stays up after a failure.

I'll add one small helper that posts to a Handler on Looper.getMainLooper(), cancels progressDialog, and then calls the listener with the given status. Both error paths will use it, and the class comment will say that completion is always on the main thread. I could move the error reporting into onPostExecute using the returned -1. The return value is currently ignored, though, and the upload result has to arrive asynchronously from its own thread anyway. Posting from the failure site keeps all three outcomes shaped the same way and keeps the "exactly once" guarantee simple, since each path still returns right after reporting. The helper assumes progressDialog is set when the runnable runs. It is created in onPreExecute, and the existing comment hints that it could be missing early on, so I'll check that assumption, and whether the upload path's own post also cancels the dialog.

For the zip location, pExternalStorage.getExternalStoragePath() can return null. In that case I'll use pExternalStorage.getInternalStoragePath() instead. The rest of the method builds paths from this value, and I'll confirm that the cleanup and upload code copes with an internal path.

In the restore loop, any connection not skipped whose file is missing from the backup gets its local file deleted. That loop skips "local", "internal" and "dummy" but not "reg". Its comment notes that "reg" is checked here, unlike in the backup, which is exactly how its data gets wiped. I'll add "reg" to the skip list and change the comment to match the backup.

Tests should check three things. A forced compression failure and a thrown exception each deliver exactly one callback, on the main thread, with the dialog cancelled. A null external path produces a zip in internal storage. A restore from a backup without "reg" leaves the local "reg" file in place.